When a prompt is opened from the Explore screen, the chat opens with the prompt's title stored, but its initial message is dropped. Opening a prompt from either entry point should also carry that prompt's initial message into the chat, so it can be shown or used.

In ClickDispatcher there are two click paths that handle a prompt from the explore list. Each stores prompt.title under "promptTitle" in sharedPreferences, then calls exploreFragment.openChatWithPrompt with prompt.prompt_format and false. Nothing saves prompt.initial_message, so the chat screen has no way to get it. openChatWithPrompt only takes the format and a flag, and the title already travels through shared preferences. The simplest consistent fix is to store initial_message the same way, under an "inMessage" key, right next to the title in both branches. Changing the openChatWithPrompt signature would be more invasive.

Whatever reads "promptTitle" on the chat side probably needs to read "inMessage" too, so I still need to check that. If initial_message is null, putString stores null, which I believe removes the key. That clears any stale value from an earlier prompt, and that is the behaviour I want. A test should open prompts through both paths and confirm "inMessage" matches each prompt's initial_message.